The navigation and cleaner lambdas return a unit value from a mix of holder classes, `lang.KotlinUnit`, `core.KotlinUnit` and `kotlinbase.KotlinUnit`, rather than the standard `kotlin.Unit`. Every lambda should return the one standard `kotlin.Unit.INSTANCE`, so callers checking for Unit get a single, consistent value.

In MainNavigation, the `invoke` of `NavGraphContent` and the `invoke` of `RestartBlock` both finish with `KotlinUnit.INSTANCE` from `lang.KotlinUnit`. Sibling lambdas use the same-named class from `core` or `kotlinbase`. Code that compares the result to `kotlin.Unit.INSTANCE`, or expects it, can therefore get a different object depending on which package was imported. I could make the three holders agree, or have them all forward to one holder, but that keeps three parallel copies alive. Importing `kotlin.Unit` directly removes the cause.

So in this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both `invoke` methods. The graph-building calls, such as `b0_2.y(...)`, and the recursive `MainNavHost(..., i | 1)` restart stay as they are. The same swap is needed in the other lambda classes, and any other remaining users of the `KotlinUnit` classes still need a look. A test should check that each navigation lambda's `invoke` returns the same object as `kotlin.Unit.INSTANCE`.